On Android M and later, the splash screen asks for microphone and storage permission only when microphone permission is missing. A user who granted the microphone earlier but not storage is never asked for storage again, so features that need storage fail. The screen should prompt whenever either permission is missing. An interrupted permission dialog with no results should not crash the screen.

On Android M and later, the splash screen calls ContextCompat.checkSelfPermission on permissions[0] only, which is RECORD_AUDIO. But startRequestPermission asks for both entries, so the check and the request disagree. If audio is already granted, the storage entry in permissions[1] is never requested. The fix is to call startRequestPermission when either permission is not PERMISSION_GRANTED. A loop over the whole array would also work, but the array has only these two entries, so two explicit checks keep the intent obvious. I'll update the comment above the check so it describes both checks.

In onRequestPermissionsResult, the handler checks only RC_CAMERA_AND_LOCATION before reading the results. The existing comment says the first result decides the outcome, so the body probably indexes grantResults[0]. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and that index would then throw. I'll also require grantResults.length > 0 before entering the branch.

A test should cover three cases. With audio granted and storage denied, the request fires. With both granted, no request fires. With an empty result array, the handler returns without crashing.